The Ludo game dialog no longer builds against the current shared helpers. The global settings holder (sound switch, last Ludo fee index and type) and the common tip dialog now expose a different API, so this dialog has to use that API. Nothing the user sees should change: the sound toggle, the remembered fee choice and the retry/exit error prompt must work as before.

Today LudoV2Dialog writes settings by assigning to `Rubbish.gameSoundSwitch`, `Rubbish.lastLudoIndex` and `Rubbish.lastLudoType`. Its error prompt passes `null` for two positional text arguments of `TipCommonDialog` and names its callbacks `confirmListener` and `cancelListener`. Those call shapes no longer match the helpers. `Rubbish` now probably wants its values written through explicit `setGameSoundSwitch`, `setLastLudoIndex` and `setLastLudoType` methods. `TipCommonDialog` names its callbacks `onOKListener` and `onCancelListener`, and probably no longer takes null for those text slots. The Jackaroo, Domino and WhoIsSpy dialogs are being fixed the same way, so I keep the Ludo fix in step with them rather than adding a compatibility layer in `Rubbish`. I keep reads of `Rubbish.gameSoundSwitch` as property access, since that is how the other dialogs read it too.

The one real change in values is passing `""` where `null` was passed before. I still need to check that `TipCommonDialog` treats an empty string the way it treated null, for example by hiding or skipping that text. Otherwise the error prompt could show an empty button or label. Everything else is a rename with the same logic. Retry still calls `gameViewModel.reLogin(topActivity)`. Exit still calls `listener.quit()` and then `listener.clickClose()`. The fee index and type are still saved only inside the create JSON builder. A test should check that the sound toggle flips the stored value and notifies the game with the new value. It should also check that building a create request stores the chosen index and type, and that each error button fires its matching callback.